In the language helper, the two places that build the language spinner collect each language's title into a list named `numbers`. The name is misleading because the list holds display titles, not numbers. Readers of the spinner code may think the adapter shows numeric values. The list should carry a name that says what it holds. Behaviour must not change.

Both spinner setups in LanguageHelper work the same way. They load `db.language.getAll()` and walk it with an index. Each language's `getTitle()` goes into a `List<String>`, and that list feeds an `ArrayAdapter` using `R.layout.spinner_item`. In both places the list is called `numbers`, which says nothing true about it. The first setup even has a comment explaining that titles are added in list order so that a spinner position indexes into `languages`. The variable name works against that comment. I'm renaming the local to `titles` in both methods.

This is a local rename, so there is no API or behaviour change. Element order, the adapter layout and the dropdown resource stay as they are. I'm not pulling the duplicated loop into a shared helper. That would be a bigger refactor than a naming fix needs. I'm also leaving the index loop alone, since the position-to-index relationship is documented around it. The only risk is missing a reference to `numbers` later in either method. I still need to check that nothing below the adapter line in either method uses the old name, so the file compiles. No new test is needed beyond the existing build. Any spinner test should pass unchanged.